The app's cached trust list has to move to a fresh preference slot. A list saved earlier under the current slot should no longer count as present, since it may not match what the app now expects. Readiness, freshness and signature checks should all read only the new slot, and updates should write only there, so that after upgrading the app fetches a new list before it trusts anything.

SigningManagerImpl reads persistentAppPreferences.trustList in isReady and isUpToDate. In updateTrustList it writes null there when useTrustList is off, or stores the result of verifyApi.getTrustList() there. TrustListSignatureVerifier also reads that same property to look up keys by kid. I am pointing all of these at trustList2, which the preferences class presumably backs with a separate stored entry. Any list cached before the upgrade is then ignored, which is probably the point: old stored data may not deserialize cleanly or may be stale. Keeping the old property and clearing it on upgrade is the alternative, but a new slot avoids any migration step.

lastUpdated stays shared. isUpToDate also requires trustList2 to be non-null, so an old timestamp alone cannot make the cache look fresh. isReady reports false until the first successful download into the new slot, unless the trust list is disabled. The reader and the writers must all switch together, or verification would check an empty list. A test should confirm that with only the old slot filled, isReady and isUpToDate are false and the verifier finds no key. It should also confirm that updateTrustList fills the new slot, and clears it when the trust list is disabled.